This Kotlin file still imports `LocalCityHelper` from the `vetical_menu.util` package and `CustomEventTracker` from `track.custom.event.api`. Other files are already moving to the shared `KTracker` and the vertical-menu biz class. This file should do the same, so that all modules use one tracking entry point and the legacy packages can be retired.

Right now the file pulls `LocalCityHelper` from `com.ralvonex.modules.vetical_menu.util` and `CustomEventTracker` from `track.custom.event.api`. Sibling files are moving their tracker imports over to `com.dravoro.tracker.external.KTracker`. Several of the Kotlin ones use import aliases such as `KTracker as Tracker2` so their call sites stay unchanged. I'll do the same here. I'll alias `com.dravoro.tracker.external.KTracker` as `CustomEventTracker` and `com.ralvonex.modules.vetical_menu.biz.VerticalMenuBiz` as `LocalCityHelper`. That keeps the change to two import lines, and every existing reference in the body keeps compiling without a rename.

The aliases only work if the two target types expose the same members the body calls, with compatible signatures. That includes `triggerCustomEvent` on `KTracker`, which the Java `WifiBottomActivity` already calls statically, plus whatever helper methods are used on `LocalCityHelper`. I still need to check that `VerticalMenuBiz` really offers each of those methods. A compile of this module is the real test. Beyond that, it's worth checking that the custom event names still reach the tracker unchanged.